The contact entry's presence status goes by a generic name, `marked`, which does not say that it means the contact is online. Code and tests that check a friend's presence read poorly. The flag should carry a name that states its meaning, so presence logic is clearer to follow and maintain.

Today the Jabber session test checks presence through `friend.marked`. It is true after an available presence from `FRIEND + "/pc"`, and false after an unavailable presence or once the session shuts down. The field's name hides that meaning. Anyone reading the presence handling has to work out that "marked" means "online". I want to rename the field on the contact item to `online`. A separate accessor or a second field would leave the old name in use and give two sources of truth, so a plain rename is the cleaner choice.

This is a rename only, so behaviour should not change. Every writer of the field probably needs updating: the presence handling in the session, the code that clears contacts when the connection ends, and probably any rendering that reads the flag. Those spots still need a look across the project. In this test I only swap the name in the assertions. They should still pin down the same transitions: online after an available presence, offline after an unavailable one, and offline again once `checkCode(0)` returns 0 and `state` is 0.